ResponseMapper no longer builds against the rest of the app. Several of its branches still refer to result types, mapper classes, helpers and members under names or shapes that the surrounding code no longer uses. Examples are the order result, the logger call, the chat mapper and its date and time-zone members, family score rows, the saved-favourite result, the address splitter and address details, the unknown-location placeholder, the porters-type lookup and the single-order parser. Uploaded file ids are also treated as text, not numbers. Every kind should compile and map its responses to the app's current models, with unchanged behaviour.

ResponseMapper is one big dispatcher: an integer kind picks a branch, the receiver is cast to the mapper that kind belongs to, and the branch turns an ApiResponse2 into a result object. Many of those casts and constructors now point at names the project does not use. The mapper for kinds 11 to 14 is cast to TimestampFormatter, and the receiver-class table says the same, but these branches parse chat messages. The real receiver is ChatMapper, whose date formatter is dateFormat. Its time-zone provider answers getCityTimeZone, as the balance history reader also uses it, not currentTimeZone. The logger call e on CompositeLogTree needs to be logError.

The fix I want is to align names, not rewrite the parsing. Every branch keeps its control flow. Kind 11 still falls back to the current time when "dt" is missing or unreadable. The save-favourite branch still defaults a missing "n_id" to 0. A template with no usable addresses still gets two placeholders. Non-success order responses still report a NetworkErrorResult carrying the DownloadFailure error. Only the names change. OrderResult becomes OrderResult2, FamilyScoreEntity becomes FamilyMember and SaveFavoriteResult becomes TimedChResult. AddressSplitter.split becomes AddressParser.parseAddress, the parser the order and auction code now use, with street and city fields. FullAddress becomes AddressDetails, PlaceFactory.getUnknownLocationAddress becomes unknownLocation(), and DriverHelpType's code becomes id. Kind 28 and the fallback branch call OrderResponseParser.parseResponse2, which exists, not mapSingleOrder. I could instead add adapter aliases under the old names, but that would leave two vocabularies for the same models, so I'd rather point this file at the real ones.

The AddressEntity calls need more care. Today they pass a long positional list ending in a note and an odd trailing integer, 1818624, whose purpose is unclear. I'll switch to named arguments: dopDetails, itemId, user, idType, rate, dbZone, source and note. The other parsers already construct it this way, so the fields I don't mention fall to their defaults. I still need to confirm that those defaults match the nulls and zeros the positional call used to pass. Probably they do, but I'll look at the constructor before relying on it.

Kind 14 is the one real type change. "uploaded_file" holds ids that the rest of the app treats as numbers, so the set becomes HashSet<Long> filled with getLong, and the error fallback becomes emptySet<Long>(). The set still collapses duplicates. One edge case is an id that isn't numeric: getLong would throw there, and nothing in that branch catches it. The server probably always sends numbers, but I should check what the consumer of UploadedIdsState expects before settling on it.

Some things outside this file probably need a look too. ChatMapper's timezoneProvider has to be reachable from here, the same way OrderResponseParser's provider is now exposed. OrderResponseParser reaches kind 27 through a ResponseMapper with itself as receiver, so the receiver-class table has to stay consistent with that. Any caller that built these mappers with a TimestampFormatter receiver has to pass ChatMapper instead.

Tests should pin down several points. Kind 14 turns numeric ids into a deduplicated Long set. Kind 11 maps a missing "dt" to a calendar near now. The porters code resolves to the DriverHelpType with the matching id, and stays null when nothing matches. An empty address list produces exactly two unknown-location entries. A failed order request yields ERROR with the download failure wrapped. A parsed history address gets street and city from "a", with the note carried through. Finally, the receiver-class lookup should report ChatMapper for kinds 11 to 14.